The cleaner's background scan gives wrong or missing results. If the screen that started a scan has gone away, the scan stops partway. A file scan then silently skips the rest of a directory, and the app-cache pass ends its whole loop, so caches go uncounted. Directories that cannot be listed are reported as empty junk, while truly empty ones are not. Per-app memory is looked up with the wrong identifier, and large values can wrap. Scans should finish and report every app's cache whether or not a screen is listening. Empty folders and process memory should be reported correctly.

Several separate faults in the service add up to scans that quietly undercount or mislabel things. I want to fix them together, because they all affect the numbers the cleaner shows. In the file walk, every match for log, apk, thumbnail and temp files calls `listener.onPathScanned` without checking for null. The comments already admit that a null listener throws there. The catch then ends that directory's scan without a word. The app-cache pass does the same, and its outer catch ends the whole app loop, though the finally still reports. The listener is null whenever no screen has set it, or once that screen has gone. So a scan started without a listening screen loses most of its results. I will guard each call with a null check and let the scan carry on. I could instead catch around each call, or stop the scan once the listener goes away. But the listener only reports progress. It has no say in what counts as junk, so skipping the report is the right behaviour.

The empty-directory check is inverted. Today `file.list() == null` marks a directory as empty. That null means the listing failed, for example through an I/O error or lack of permission. It does not mean the directory has nothing in it. A directory that really is empty returns an array of length zero, and it is never caught. I will treat a directory as empty only when the listing succeeds and has no entries. A directory whose listing fails is then left out instead of being offered for deletion. Its reported length is still added as is, the same as before.

For running-app memory, `ProcessInfo` is built with `packageInfo.uid` in both the pid and uid slots. `getProcessMemoryInfo` is then asked about the uid as if it were a process id, which gives the wrong process or none at all. I will look through `activityManager.getRunningAppProcesses()` for an entry whose process name equals `packageInfo.processName` and take its pid. If nothing matches, the pid stays 0, and that holds no memory, so the app shows no private memory. That is better than reporting whatever happens to live at a pid equal to the uid.

The conversion to bytes, `tempMem * 1024`, is done in int and only widened to long afterwards. So it wraps once the kilobyte count goes past about 2 GB worth of bytes. Making the multiplier a long literal moves the arithmetic into long. The existing example still holds: 2048 KB becomes 2097152.

In `onCreate`, the two reflective `getMethod` probes run before `activityManager` and `packageManager` are assigned. If either method is missing, `NoSuchMethodException` skips the assignments, and later code is left holding null managers. The probes only check what is available, so I will assign the managers first and run the probes after. The catch stays as it is.

On the test side, the fixture that stubs process memory has to key it by the game's pid rather than its uid. With that change, a memory query made with the uid would find nothing. I also want a test that starts the service with no listener set, clears `JunkHolder.caches`, and runs `CleanTask`. It should then assert that the cache count equals the number of installed applications, which proves the loop no longer stops at the first report.